The universe count of 12 is hardcoded as a literal in loop bounds across many classes, including the learned-domain circle in Lessons. These loops should all take their bound from one shared definition of how many universes exist, so they stay consistent and can change together.

In Lessons, the loop that places learned domains on the circle walks universe 1 through 12 with a literal bound. It skips any universe whose bit is not set in mask or that Domains.ours rejects, and counts the rest into slots against Integer.bitCount(mask). The same literal 12 shows up in Domains, Journal, Whereabouts, Renown, KaiAdmin, DestroyerViews and elsewhere. If any one of them drifts, they disagree about which universes exist. I'm replacing the literal with Multiverse.COUNT from the multiverse package and adding the import here.

Behaviour must not change, so COUNT has to equal 12. I still need to confirm that. Several callers size arrays as new int[13] and use bit shifts like 1 << universe, and those stay tied to the literal. Raising COUNT later would also mean revisiting those arrays and comments. A test should check that COUNT is 12 and that the circle still lays out the same learned universes in the same order.